Seaweed world generation uses its own hard-coded rules for where seaweed may go and only runs in the overworld, so it can disagree with where the seaweed plant itself may be placed. Generation should follow the plant's own placement rule in every dimension, and the test should expect that.

Today `SeaweedGenerator` returns early unless the dimension id is 0. It then scans down from `SEA_LEVEL` for a block of sand, gravel or dirt underneath, checks for water above, and only then asks `blockSeaweedPlant.func_149742_c` whether placement is allowed. That is two sources of truth. I am dropping the dimension check and the block lists, and making `func_149742_c` the only test: the first y from the top that passes gets a plant, then the scan stops. I prefer this to widening the hard-coded lists, because the plant block already knows what it can sit on and in.

The consequence is that a later try in the same x/z can probably land on top of an earlier plant if the plant allows that. So seaweed may stack into columns, not just sit one block high at y 41. The sea test should count every contiguous plant upward from 41 in each column, still expect the total to match `planted`, and still expect none at layer 1. The nether assertion goes away, since generation is no longer meant to be limited to the overworld.